The filter-account search screen no longer lines up with the rest of the project. Its search handler is attached to a view that is probably not the search button the layout now provides, so tapping search may do nothing. The agreement drop-down result is also read with a generic map type rather than a typed shape. The screen should build against the current binding and API, and tapping the search button should run the account search.

Right now, `searchAccounts` calls `getAgreementDropDown` with the trimmed keyword, unwraps the response through `HiBaseRepository.preProcessData<Map<String, Any>>`, and pulls out "theList", which may be null. The click handler that fires the search is registered with `setClickGapListener` on `filterSearch.searchTv`. Other parts of the project are shifting their API calls at the same time, such as renamed endpoints and other type arguments to `preProcessData`. So the explicit `Map<String, Any>` probably no longer matches what `getAgreementDropDown` declares, which is most likely a map of string to `List<KeyValueBean>`. I still need to confirm that declaration before I rely on it. The included search view probably exposes a `searchBt` button, and that is where the tap should be caught, not `searchTv`.

The smallest fix is to give the type argument that matches the endpoint, importing `KeyValueBean`, and to move the listener to `searchBt`. I am not reworking the adapter typing. The `as List<Nothing>?` cast and the null handling can stay as they are, so the selection reset before replacing the list still behaves the same. A check should confirm three things: a tap on the search button calls `searchAccounts` with the trimmed text, a null "theList" is handled without crashing, and the selected position is cleared whenever new results arrive.